Running program types are passed around as bare integers, 0 through 3, and every screen that branches on them repeats those literals. This covers the baseline question screen, the program picker, the live screen's level lookup, the profile list and the interval report cell. A reader can't tell which number means sprint intervals and which means speed endurance without cross-referencing comments, and it is easy to get one wrong. These branches should refer to the running programs by name, so the code reads clearly and stays consistent everywhere, with no change to behavior.

In BaselineQuestionActivity, setupQuestions and getLevel both switch on the program as raw case labels 1, 2 and 3. Going by the other screens, those are running efficiency, sprint intervals (HIIT) and speed endurance. Brisk walking is 0 and never reaches this screen. The mapping lives only in scattered comments, such as the one in the live screen that lists "Programs 3, 0, 2 and 1". That is exactly the kind of thing that drifts out of sync.

WorkoutGoal in cc.moov.running.ui.livescreen already defines named program constants: _running_program_brisk_walking, _running_program_running_economy, _running_program_hiit and _running_program_speed_endurance. I'll use those rather than add a new enum or a new set of constants in this file. Keeping the int type means the "program" intent extra, RunningWorkout and the stored levels all stay untouched. I'm relying on these being compile-time constants, since they serve as case labels. They also have to equal the current literals, or the question mapping would silently shift. Both points need a check against WorkoutGoal itself.

The same swap applies in SelectProgramActivity, LiveScreenActivity, ProfileScreenListAdapter, RunningProgramHelper and IntervalCell, and their comments that spell out numbers should be reworded. Case 4 in ProfileScreenListAdapter has no named program, so I'll leave it as it is. A test should check that each named constant still selects the same question text and returns the same level for each answer as before. For example, speed endurance with answer 1 should still give level 27, and HIIT with answer 1 should still give level 19.